The gallery composables (the error overlay, GalleryScreen and VideoScreen) call parameter null checks and equality helpers through an `Intrinsics` class imported from a local `jvm` package. That class uses single-letter method names: `f` for the not-null parameter check and `b` for equality. Other screens in the project are being moved to the standard Kotlin runtime intrinsics. This file should do the same, so that all screens go through one shared helper with readable method names. The move must not change behaviour: the same parameters are checked, and the composite-key-hash comparisons keep their meaning.

This file imports `jvm.Intrinsics` and calls two of its methods. `Intrinsics.f(value, name)` runs at the start of `GalleryScreen`, on `galleryManager` and `onBackClick`, and at the start of `VideoScreen`, on `playerManager` and `onBackClick`. `Intrinsics.b(a, b)` is the equality test in the composite-key-hash guards. Each guard reads `composerImpl.S || !Intrinsics.b(composerImpl.L(), Integer.valueOf(hash))` and calls `q_2.p` to write the hash only when that condition holds. These guards sit in the nested box/column layouts and in the later box that sets `j_2.f`.

The problem is that this `Intrinsics` is a separate, cryptically named helper. Other files in the same family use other equivalents: one uses `intrinsics.Intrinsics`, another `app.intrinsics.Intrinsics`, and another calls `ch.l.f` and `l.b` directly. Those files are moving to `kotlin.jvm.internal.Intrinsics`, whose methods say what they do. I want this file on the same footing, so a reader does not have to guess that `f` means "check not-null parameter" and `b` means "null-safe equals".

The direct fix is to drop the `jvm.Intrinsics` import and import `kotlin.jvm.internal.Intrinsics` next to the other `kotlin.jvm` imports (`Function0` and `Function2` are already there). Then `f` becomes `checkNotNullParameter` and `b` becomes `areEqual`. I could instead keep the local class and rename its methods, but then the project would still have several competing helpers. The standard runtime class is already on the classpath for any Kotlin-using module, and the sibling files point at it. Wrapping the standard calls behind the old names would keep the unreadable names alive, so I won't do that either.

The semantics need care. `areEqual` is null-safe: it returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first argument. `L()` can probably return null or some other slot object, and comparing that against a boxed `Integer` must not throw. It only needs to report inequality so the hash gets written. I still need to confirm that the old `b` had the same null handling, though a helper used in this spot almost certainly did. `checkNotNullParameter` throws on null, and its message includes the parameter name. The name strings passed in stay exactly the same. If the old `f` threw a different exception type, the observable message would change slightly, which is acceptable for a failure that should never happen. The checks stay on the same parameters, so nothing starts or stops being checked: `VideoScreen` still does not check `galleryManager`.

Anything else in this file that routes through `jvm.Intrinsics` has to switch over too; otherwise removing the import breaks compilation. I will search the whole file for `Intrinsics.` once the import is gone, since more call sites may exist beyond the ones I know about. Separately, once no file imports `jvm.Intrinsics` any more, the class can probably be deleted, but that still needs a look across the project.

For tests, a compose UI test that renders `GalleryScreen` and `VideoScreen` and then recomposes should show the same layout, which exercises both the fresh-node path (`S` true) and the equal-hash skip path. Unit tests should pin two things. First, passing null for `onBackClick` or `playerManager` throws, and the message names the parameter. Second, the key-hash guard skips `q_2.p` when `L()` returns an equal `Integer`, and calls it when `L()` returns null.